When a user picks an image or GIF to attach to a comment, the picker callback should record the chosen media on the comments panel and show its preview. It should use the same state that the panel clears on reset, so the attachment shows, labels, clears and posts consistently.

The picker branch in ActionDispatcher rejects files of 3145728 bytes or more with a toast. Otherwise it writes the uri and the lowercased type to selectedMediaUri and selectedMediaType, shows mediaPreviewFrame, and labels mediaTypeLabel. CommentsSection is being reorganised around a different set of names, and none of those four match it. Its reset() clears attachedUri and mediaName, blanks the mediaPreview image and empties titleView. The callback and reset therefore disagree about where the attachment lives, and the callback probably won't compile against the new field list.

I'll point the callback at attachedUri, mediaName, container and titleView, and keep the existing Glide load into mediaPreview. I won't add separate attachment fields, because reset() and the rest of the panel already work from these ones. The size limit, the Locale.US lowercasing and the "gif" check that picks "GIF / meme" versus "Photo / sticker" all stay the same. Other callers of the old CommentsSection names, such as toDp and createTextView, still need a look. A test should pick a GIF and check that the container becomes visible with the "GIF / meme" label. It should then call reset() and check that attachedUri is null and the label is empty.